The news screen's top banner shows ads, but nothing yet confirms that the first ad's title appears in the caption under the banner. The caption should be non-empty when the banner loads, and it should match the title held by the first indicator dot.

The information test already waits until the top list has rows and the banner adapter is set. It then checks that there are 7 rows and 3 banner pages, and that tapping a row opens the detail web page. It never looks at the caption view, top_infor_title, or at the dots in dotlayout. So a banner that loads with a blank caption, or with a caption that doesn't follow the current ad, would still pass. Each dot seems to carry its ad's title as text, which gives a clear reference value for the caption.

I'll extend the existing test rather than write a new one, since the same wait already guarantees the banner has loaded. Right after the count checks, I read the caption and the first child of dotlayout, cast to ViewGroup and the child to TextView. I assert the caption isn't empty and equals the first dot's text. The non-empty check matters because two empty strings would otherwise match trivially. ViewGroup needs importing.